The metadata upload in MEUsageMetadata builds its request string by joining raw values. Device manufacturer and model names can contain spaces, "+" or "&", and the date string has spaces, so these fields get garbled on the receiving side, or split into extra parameters. The Javadoc of uploadUserMetadataToCreator even admits this. I want the manufacturer, model and date of record to arrive exactly as the device reports them. Otherwise the usage records we collect are unreliable for any device whose name has such characters.

Right now uploadUserMetadataToCreator puts together the parameter string in two places, in two nearly identical blocks. Each block appends Build.MANUFACTURER, Build.MODEL and new Date() straight after their "&key=" prefixes. The date's default string form contains spaces and colons, and a model can contain spaces or an ampersand. A literal "&" starts a new parameter, and a "+" or space is probably read as something else by the server's form decoding. The Javadoc openly describes the string as unencoded.

I'll wrap the three at-risk values in Uri.encode, converting the Date with String.valueOf first. Both places that build the string need the same edit, or the two uploads would disagree. Uri.encode is already there in android.net, so I only need to add the import. I'm leaving the other fields as they are. The screen dimensions, density and device id come from Utility and are probably numeric or plain. The locale, language and release strings are normally plain tokens, though I haven't gone through every possible value. Encoding only the values, and not the whole string, keeps the "&" and "=" separators intact. I'll also update the Javadoc to say which fields are encoded.

The same problem exists in MEUsageBehavior's request body, whose formatted start and end times contain spaces. That one gets the same encoding and a 24-hour format in the same pass. A test should build the string for a model name such as "A&B +1" and check that the result has exactly one device_model parameter. It should also check that the value decodes back to the original, and that date_of_record contains no raw spaces.